GameScreen has built up clutter that makes it harder to read and maintain. There is an import that only supports a redundant cast, and a static initializer that builds an array nobody uses. A local variable is never read. The sound loader creates an object only to throw it away. Some casts and `1 *` multiplications do nothing. The horizontal flip is written as the bare number 8192 instead of the named DirectGraphics constant. I want this cleaned up so the code says what it means. Rendering, sound loading, map loading and menu text must behave exactly as they do now.

GameScreen works, but several spots make a reader stop and wonder whether something subtle is going on. The about screen casts GameMIDlet.instance to MIDlet before calling getAppProperty, and that cast is the only reason javax.microedition.midlet.MIDlet is imported. There is a static block that fills a short array named unusedBounds and then drops it. In the stage 5, section 1 check, a local `int v = 0` is never read. loadSounds creates a SoundManager and discards it right before calling the static SoundManager.loadPlayers(). In the screen-wipe routine, every width is written as `1 * width`. When placedTiles is read from the map stream, readByte() is cast to short even though it is being stored into a short array. None of this changes behavior. It is all noise.

The magic number is a bigger readability problem. The mirrored background draw and the tile-drawing routine both pass the literal 8192 as the transform. A nearby comment already explains that 8192 means FLIP_HORIZONTAL. Using DirectGraphics.FLIP_HORIZONTAL makes the intent obvious and lets me drop the need for that explanation. The surrounding code already refers to the DirectGraphics type through directGraphics.drawImage, so the type should resolve. I still need to confirm the constant is reachable by that simple name, either through an existing import or the same package. If it is not, the change needs an import.

For the cast, I am dropping it instead of keeping it and the import. That only works if GameMIDlet.instance is already typed as GameMIDlet, or as some MIDlet type, so that getAppProperty resolves without help. I need to check the declaration of instance before I rely on that. If it is declared as Object, the cast has to stay.

The empty SoundManager construction needs the same care. Removing `new SoundManager()` is only neutral if the constructor and any static initialization do nothing that loadPlayers depends on. The static call triggers class initialization on its own anyway. But if the constructor sets up instance state, removing it would change behavior, so I will read the constructor before taking it out. Removing the unused static block is clearly safe. It only allocates a local array that goes out of scope.

The cast removals are value-preserving. A byte widens to short implicitly when assigned to a short array element. `1 * width` is just width. The same kind of redundancy shows up in Sprite, which writes `(byte) 1` when assigning GameScreen.dialogIndex. A constant that fits in a byte needs no cast there, so I will clean that up at the same time to keep the style consistent.

Testing is mostly about confirming nothing moved. The project has to compile, which proves the cast, the import and the constant resolve. The about screen should still show the version read from the MIDlet-Version property. The mirrored background strip and the flagged tiles (bit 128) should still draw flipped horizontally at the same positions. The wipe transition should still fill matching black bars from both edges and return true once width passes 89. Loading a map should still produce the same placedTiles values, including negative bytes, which sign-extend the same way with or without the cast. Sound should still start after loadSounds runs.